The screen tests drive views directly. They call setText on an EditText, performClick on rows and buttons, and cast to TextView to read text. A click or a read therefore succeeds even on a view the user could not actually see or reach. The tests should type, tap and read the way a user does, so that they fail when a view is hidden or out of reach.

In the city-search test for the bus leaving-from/going-to screen, the test sets "mys" on ed_editSearch by casting the view to EditText. It idles the main looper for 400 ms and waits for rows in lin_cities_list. It then reads tv_city of the first row through a TextView cast and calls performClick on that row. None of these calls checks whether the view is shown. The same raw pattern is repeated across the train, bus booking and running-status tests, so each file would need its own visibility checks.

I am routing typing, reading and tapping through a shared helper, com.zalritro.Seen, with type, text and tap, and using it the same way in the sibling tests. Adding per-test visibility asserts would be inconsistent and easy to forget. The expectations stay the same here: exactly one row, the text "Mysore", and one picked intent whose CityName extra is "Mysore". This test should pin that the user-style path still reaches the same result. Whether the TextView and EditText imports are still needed probably needs a look.